The search results screen has three problems. When a search or load-more request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load-more skips a page. Switching to list view adds a layout manager and spacing decoration once per result item instead of once. Tapping a sort tab also fires the price sort logic, which takes over the sort the user picked. Failures should leave the list usable, and view and sort switching should behave predictably.

The activity is a ShopPresenter view. On success it updates the list and toggles smartRefreshLayout's load-more flag, but it has no failure path of its own. When the request errors, the base showErr runs and nothing finishes the refresh or load-more animation, so the spinner hangs. curPage has probably already been incremented before the load-more request goes out, so I want to override showErr, call super, and decrement curPage when smartRefreshLayout.isLoading() and curPage > 1. Then I finish both refresh and load-more unconditionally. Finishing whichever one isn't running should be harmless, but that's worth checking.

In the list/grid toggle, the checked branch calls setLayoutManager and addItemDecoration inside the loop over list. That builds a new GridLayoutManager per item and stacks a GridSpacingItemDecoration per item, which adds up the spacing. I'll keep setItemType(1) in the loop and move the two recyclerView calls after it. The decoration still stacks across repeated toggles, and the grid branch may do the same. That needs a separate look.

For rbtnPrice, checking a radioGroup tab probably unchecks the price box, and that fires its listener with isChecked false, which re-activates price and clears the tabs. Ignoring the unchecked event while a radioGroup button is selected (id != -1) stops that. A user unchecking price with no tab selected still gets the descending sort.

Tests should cover these cases. After a failed load-more, curPage goes back and both spinners stop. Switching to list view leaves one decoration. Selecting a tab keeps it selected and does not re-activate price.